In MyLikeWorksAdapter the ViewHolder field for the small text view that sits between the type label and the status is named `tv___`. The name says nothing about what the view is. Anyone reading the type switch in getView has to look up the layout to learn what is being shown or hidden. The field should get a name that says it is a separator, and the comment describing the switch should use that name too. This is readability only. The layout id and the behaviour of every row type stay as they are.

The adapter's ViewHolder has a public TextView called `tv___`. It is looked up with `findViewById(R.id.tv___)` alongside the other holder views and stored in the tag with them. In getView, the switch on `data.getType()` makes it visible for log, instruction, approval and share (codes 0, 1, 2 and 3). For the notice type (code 6) it hides it with GONE, the same branch that clears `tv_type_state` to an empty string. So in practice it divides the type label from the status text, and it disappears when there is no status to divide. The comment above the switch names it when explaining that an unmatched type code leaves the three views untouched. A bare run of underscores hides all of this, and the name is unclear to anyone new to the file.

I'll rename the Java field to `tv_separator` and change it everywhere it is used. That means the declaration in the ViewHolder, the assignment in the inflation branch, the five `setVisibility` calls, and the mention in the comment. The comment needs its lines rewrapped a little because the new name is longer. I'm deliberately leaving the resource id `R.id.tv___` alone. Renaming the id would mean editing the layout XML, and possibly other layouts or classes that use the same id, which I'd still need to check. Keeping the id lets this stay a single-file change with no chance of breaking a lookup. I also considered renaming the other `tv_*` fields into a consistent scheme, but that would swell a focused cleanup, so I'm leaving them.

Behaviour must not change. The VISIBLE and GONE choices per type stay as they are. Unmatched types still leave the view in whatever state the recycled row had. The null-status path still sets the type label and then ends up in the catch. Since the field is public, I should search the project for other `holder.tv___` uses before compiling. A leftover reference would fail at compile time rather than at runtime, so the build itself mostly guards the rename.

No new test is really needed. If there is an adapter test, it should check that the separator is visible for types 0–3 and gone for type 6. It should also check that a type-6 row recycled into a type-0 row shows the separator again. Those checks should pass the same way before and after the rename.